When the Wi-Fi connect presenter attaches again, the receiver from the earlier attach stays registered. Old receivers pile up, so Wi-Fi broadcasts may be handled more than once and stale receivers leak. Each attach should leave exactly one receiver registered.

Today `onAttach` builds a fresh `WifiBroadcast` into `wifiBroadcast` first and only then calls `unregisterWifiReceiver()`. That helper probably acts on whatever `wifiBroadcast` currently holds. So it tries to unregister the brand-new receiver, which was never registered, and the receiver from the previous attach is orphaned while still listening. The fix is an ordering problem. The old instance has to be unregistered while the field still points at it, and only then replaced. Simply dropping the unregister call would keep the leak, so moving it is the right shape.

On the first attach the lateinit `wifiBroadcast` is not set yet, and touching it would throw. I guard the call with `::wifiBroadcast.isInitialized`. One case still needs a look. If `onDetach` already unregistered the old receiver, `unregisterWifiReceiver` could be called a second time on it. I need to check that it tolerates that, for example by catching the exception Android raises for an unknown receiver. A test should attach twice and check two things: the first attach does not crash, and after the second attach only the newest receiver is registered.